The private field in ProfileSenderV9 that holds the server's exception message is spelled `exceptoinMessage`. The typo shows up in every place the field is read or assigned, and also in the debug log label printed when AU_SC_GET_EXCEPTION_MESSAGE is parsed. That makes the code harder to search and read, and the console log shows a misspelled label. The name should be spelled correctly everywhere. This is part of a wider pass that tidies up misspelled or unclear local and parameter names in the profile code. Runtime behaviour must not change.

Right now ProfileSenderV9 keeps a private String field `exceptoinMessage`. The packet handler for AU_SC_GET_EXCEPTION_MESSAGE fills it when `ack_value == 1`, using `inputPacket.readString(0, 504)`, and reads `force_kill` from `readByte(3)` at the same point. Two result-handling blocks read it later. In each, when `ack_value > 0`, the code passes the field to `handleExceptionPassMessage` if `force_kill == 0` and to `handleExceptionMessage` otherwise. The handler also prints a line labelled "exceptoinMessage = ". Nothing about this logic is wrong. The only problem is the transposed letters in the identifier and in the log text.

I'm renaming the field to `exceptionMessage` in its declaration, in the assignment, in both dispatch sites, and in the debug println string. I'll keep the Korean comment beside the declaration. I could drop the field and pass the message straight through, but that would change the structure of an async task whose fields are written in one step and read in another. I don't want that in a naming cleanup. A plain rename is the smallest honest fix.

The field is private, so no other class can refer to it by name and the rename stays inside this file. I still need to search the file for any leftover spelling, because one missed site would either break compilation or leave a stale log label. The log label is the one place where visible output changes. Anyone grepping console output for the old label would need to know about it. I'm leaving the other log labels alone, even the misspelled "rooing" in the profile-data classes, because this rename doesn't need to touch them.

The same pass renames things in other files. The `content` parameters in NexusUtilsV9 become `context`. The `prev`/`pro`/`carrier` locals in ProfileDataV9 become `savedVersion`/`savedRooting`/`savedCarrier`. `Key` becomes `key` in NexusTorchwood, `savedVesion` becomes `savedVersion` in GvProfileData, and the local `getPhoneNumber` becomes `phoneNumber` in GvUtils. All of these are local variables or parameters, so callers are unaffected. I'll keep every comparison, default value and branch exactly as it is.

A behavioural test can't see a private field name, so the check is mostly that the code compiles and that behaviour is unchanged. If there is a harness for the packet parser, it should pin down three things for an ack of 1: the 504-character string read from offset 0 reaches `handleExceptionPassMessage` when `force_kill` is 0, it reaches `handleExceptionMessage` otherwise, and `handleExceptionErrorMessage` is still called when `ack_value` is 0 or less.